The loops that read the potion-effect and enchantment names from the config are written awkwardly. They iterate `getStringList(...)` as plain `Object`s and then cast each one back to `String`, even though the list already holds strings. This happens in several places in the main plugin class and the freeze command. The redundant casts should go, with freeze behaviour left exactly as it is.

`getConfig().getStringList(...)` already returns a list of strings. Every loop over "FrozenEffects.Effect" and "FrozenItems.Item-Enchants" still declares its loop variable as `Object` and then does `String type = (String) o`, or `String type = (String) element` in `Freeze`. That appears in the effect loops in the main class, including the one in `onPlayerQuitEvent`, in the enchant loop after `onem.setDisplayName(...)`, and in the two effect loops in `Freeze`. The cast can't fail, but it is noise, and it hides the element type. I'll declare the loop variable as `final String type` (or `String type` in `Freeze`) directly. The names `type`, the `PotionEffectType.getByName(type) == null` skip and the `addEnchant` call then keep working as they are.

I'm choosing to type the loop variable rather than add a helper method, because the loops differ in what they do with each name, and a helper would be heavier than the problem. Behaviour stays identical. Unknown effect names are still skipped. `Enchantment.getByName(type)` is still passed straight to `addEnchant`, with no null check, as before. A quick check should confirm that freezing with effects and enchants enabled gives the same effects and item as before. I should also look for any remaining `Object`-typed loops over these config lists elsewhere in the project.